View lookups by name in the main window (and its sibling windows and views) still wrap every `findView` result in an explicit cast. Some call sites already do without one, so the code is inconsistent and noisy. The lookups should read cast-free everywhere, with no change in behaviour.

In `initView`, each tab lookup (`tv_wel`, `tv_fanli`, `tv_message`, `tv_deal`, `tv_user`) is cast to `TextView` before being added to `tabViews`, and `container` is cast to `FrameLayout`. Other windows already call `tabs.add(findView(...))` and `amountViews.add(findView(...))` with no cast. That suggests the base `findView` probably infers its return type from the target, which makes these casts redundant. I would confirm the signature in the base classes, including the dialog's `findView`, before dropping them. Keeping the casts gains nothing, and a helper per view type would only add surface.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, or where the element of `tabViews` is used, rather than at the lookup itself as the explicit cast did. Inference in `tabViews.add(...)` depends on the list's element type being `TextView`, so that declaration needs a look. The same cleanup applies to the other windows and views that still cast. A check should pin down that everything compiles, that every tab still gets its click listener, and that tab index 4 starts selected.